Call-a-bot group lookups still go through the old chatbot data-source accessor on the chatbots manager. The rest of the chatbot code is moving to the single chatbot API object. This callback should follow suit so that fetching chatbots for a call-a-bot group keeps working and stays consistent.

In ResultCallback, the code gives an empty list when the group info is null or lacks the CALL_A_BOT feature tag. Otherwise it casts ChatbotsManager.getInstance() to ChatbotsManagerImpl and calls dataSource.requestChatbots with a ChatbotsRepository built from the loader and callback. Other callers are moving from repository, api and listenerRegistry to mChatbotApi. Examples are FilterChatListController's listener registration and IdFilter's search calls. So the dataSource accessor is probably going away, and this path has to call mChatbotApi.searchCallABot instead. Routing the request through that one API keeps a single entry point. Adding a separate accessor just for this caller would not.

The two empty-list branches stay as they are, with the same conditions. I write them as emptyList<Chatbot>() because the callback's element type may no longer be inferable once ChatbotInfo gives way to Chatbot elsewhere. A test should check three things. Null info and info without the tag both deliver an empty list. A tagged group asks mChatbotApi for call-a-bot results and hands them to the callback.